ZWebAppActivity guards every lifecycle forward to its web view with a null check. If the web view is somehow missing, state saving, activity results, new intents, resume/pause and the back button all silently do nothing. The result is a dead back button or lost state with no error. A missing web view should fail loudly, and the forwarding code should be plain and direct.

Right now onSaveInstanceState, onRestoreInstanceState, onActivityResult, onNewIntent, onResume, onPause and onBackPressed each wrap their webView call in "if (webView != null)". The activity is built around the web view, so it is probably assigned early in setup, before any of these callbacks can run. I still need to confirm that in onCreate and in any subclass hooks. If that holds, the null checks guard a state that should never happen. When it does happen, they hide it. onBackPressed is the worst case: it never calls super, so a null webView makes back do nothing at all.

I'll drop the guards and call webView directly. A broken setup then throws a NullPointerException at the first lifecycle call instead of degrading quietly. I'm not adding a fallback to super.onBackPressed or logging, because either would keep treating null as a valid state. The ordering stays as it is: super first in most callbacks, and webView.onActivityPause before super.onPause. Nothing else should need changing, but I'll check that no subclass clears webView, for example in onDestroy, before a later callback. Tests should check that each callback still reaches the web view, and that back still goes through goBack.